Shared helpers (DialogHelper, ListItem, ViewId, DateFormatter, ViewUtils) are imported from different packages in different observer files, so the same class is reached several ways. Each should live in one canonical package that every file imports, so the code stays consistent and builds cleanly.

This file imports DialogHelper from dialogs, ListItem and ViewId from formitems, DateFormatter from utils, and ViewUtils from viewutils. The sibling observers reach the same classes through other paths such as app.dialog, app.common, forms, items, inputmethod and formatters. The helpers are being consolidated into single homes: helpers.DialogHelper, app.list.ListItem and app.list.ViewId, formatting.DateFormatter, and views.ViewUtils. I point this file at those. I could keep the old packages as forwarding aliases, but that keeps the scattering in place, so I am rewriting the imports instead. Other imports here, such as app.widget.LoadingButtonView and the kotlin imports, stay as they are.

Elsewhere, Resource moves to events.Resource and getData becomes getContent. This file's hunks do not touch Resource, so I still need to check its body for any getData calls. The old packages should be gone once every caller is updated. Compiling the whole module is the real test, since any missed import fails there.